Several places in the codebase cast the result of a view lookup to View even though the lookup already returns a View. The redundant casts clutter the code and trigger lint warnings. They should be cleaned up across the project with no change in behaviour.

In ScrollTabLayout, both the scroll method and setIndicatorPosition fetch the tab with mLinearLayout.getChildAt(position) and cast it to View. getChildAt on a LinearLayout already returns View, so the cast does nothing. The rest of each method is unaffected: the null check on targetView that skips empty tab data, the centring arithmetic for the scroll target, and the indicator placement. The same pattern shows up elsewhere. There is a `(View) holder.findViewById(...)` in the autocomplete adapter and a `(View) findViewById(...)` in an activity. Removing these casts is the fix. Adding lint suppressions instead would keep the noise.

I only remove casts whose target is exactly View. Casts to TextView, Button or EditText narrow the type and must stay. In the adapter, I should confirm that BaseViewHolder.findViewById returns View and not some other type before dropping its cast. The change does not alter bytecode semantics, so no new test is needed. Existing tab scrolling and indicator behaviour, including the null-child case, should work exactly as before, and the project should still compile.